The image entity in the entities package is called Image2. Nothing in the code explains the suffix, and it clutters every place that reads a recommendation's image. Give it the plain name Image, and make every user of it compile and behave exactly as it does now.

In DispatchClickListener, the default branch of the click switch handles every id above 13. It casts the target to OutbrainInterstitialFragment and reads recommendation.getImage() into an Image2 local. If that image is null, urlToOpen stays null and nothing opens. The trailing 2 on the class name carries no meaning I can find, so I'm renaming the class in entities to Image, together with its JSONObject constructor.

This is a straight rename, not a wrapper or alias, so every reference has to move at the same time. That means the import here, the local variable type, and the getImage() return type on the Recommendation interface. Implementations of Recommendation probably also declare Image2 and will need a look. Image is a common name, so I have to check this file for any other Image import that could now clash. Behaviour should not change: url parsing and the null-image path stay the same. A test should confirm that a recommendation with no image opens nothing, and that one with a url still opens it.